Two methods in DhBaseRepository2 assign a result to a local variable only to return it straight away: the query observable's list and the row count from updateWhere. This adds noise that linters flag. The methods should return those values directly, with no change in behaviour.

In the query observable, after the empty-list guard, the code runs queryObservable, stores getListFromCursor(cursor) in listOfObjects and then returns that local. In updateWhere, it builds the table name and ContentValues, calls db.update with CONFLICT_REPLACE and the where clause, stores the count in result and returns it. Neither local is logged, checked or reused, so each one is pure indirection and trips the common "local variable immediately returned" inspection.

I plan to inline both returns and touch nothing else: the same calls, the same arguments, the same order. Evaluation order and exceptions stay the same because each expression is still evaluated once, just before the return. The cursor is handled exactly as before, so whatever currently closes it still does. No callers need changes, since the signatures and return types stay the same. Existing repository tests should still pass. A new test would only confirm that updateWhere still returns the affected-row count and that the query still maps cursor rows.